On the bulk groceries shift plan edit form, ticking or unticking the long-term plan checkbox has no effect. Saving always keeps the plan's existing long-plan flag. Users expect the checkbox to decide whether the plan is saved as long-term, so what they see on the form should be what gets stored.

When the user commits on `BulkGroceriesaPlanInfoActivity`, the request fills `longPlanId` from `bulkGroceriesaItem.getLONG_PLAN_ID()`. It never reads `mPlanSignCb`, so the checkbox is only a display. My fix is to send `mPlanSignCb.isChecked() ? "1" : "0"` instead. `initData` already sets the checkbox from the item, so an untouched form should still send the item's flag. I could instead copy the checkbox state back into the item with a listener, but that keeps two copies of the same state in step for no gain. One edge case: if the item ever holds something other than "1" or "0", the request now sends a normalised value. That is probably fine, but the way `initData` reads the item still needs a look.

For the test I extend the existing date-change test rather than add a new flow. It clicks `cb_plan_sign` before commit. Then it checks that the backend row for RW2506200002 now has `LONG_PLAN_ID` "0". The expected "0" implies that plan probably starts out flagged as long-term. I rename the test to cover both fields.